The account job tests get each SMS verification code by copying everything printed to standard output and scanning it with a regular expression for the server's "[sms] to <phone> … 验证码 <code>" line. The app launcher does the same job another way: it reaches into the server's private store by reflection to read the last code sent. Both approaches are fragile. A change to the log wording, to output buffering, or to the server's internals breaks them. Tests should get the code the server sent to a given phone through a supported way on the server, so they stop depending on log text or private fields.

Right now AccountJobsTest swaps System.out in a @Before method. It installs a PrintStream that forwards everything to the real stream and also copies each println(String) line into a ByteArrayOutputStream, and @After puts the original stream back. smsCode(phone) then polls with waitFor. Each time it decodes the captured bytes as UTF-8 and runs a pattern built from the phone number. It keeps the last six-digit match, because a phone can receive several codes and the test needs the newest one. The method depends on the exact log format, and it only works because println happens to be the method the server calls. AppLauncher has its own separate trick, reading Server's "store" field and Store.all("smsCodes") by reflection.

The cause is simple: the server has no public way to say which code it sent. So I give the server a smsCode(phone) method and add a static TestSupport.smsCode(phone) that calls it on the shared server. That is better than keeping the log capture. With the capture gone, the stdout swap, the @Before/@After pair and the regex imports can all go, and smsCode in the test can become static. It still polls with waitFor until the value is non-null, then reads it once more and returns it. AppLauncher calls server.smsCode(null). A null phone probably means "the last code sent to anyone", which keeps the old behaviour of taking the last entry. The server side needs a look to confirm that. The server's method also has to return the latest code for a phone, not the first one, or the tests that resend a code will read a stale value.

With the new accessor in place, TestSupport.startServer can become private, and EvaluationJobsTest.company() stops calling it. I still need to check that the server is always started by the process rule before smsCode runs, because TestSupport.smsCode dereferences server without checking it.

The tests should pin down three things. A code is visible right after the SMS is sent. Resending gives the new code. Codes for different phones do not mix.